Binding the report screen fails at runtime. Its binding class looks views up by fixed numeric ids, and those numbers do not match the ids the current resources assign to the views. So a lookup returns null and bind() throws a missing-view error before the screen can show. The main content view's binding has the same problem, and some of its numbers even repeat ones used for unrelated report views. Every view lookup should resolve to the id the layout really declares, so that the screens bind reliably and keep working when resource ids are renumbered.

Today bind() in ActivityReportBinding runs a labelled missingId block. It assigns `id` a literal integer such as 2131296345 or 2131297142, calls rootView.findViewById(id), casts the result, and breaks out of the block on the first null. Code after the block runs only on failure. The comment above the first lookup states the contract plainly: each literal has to equal the id the layout gives that view, or findViewById returns null and bind() throws. The literals all sit in the 21312963xx–21312971xx range. The id constants in R sit in a different range, from 2131361855 upward to new ones around 2131363192. So the literals probably match nothing the layout declares, and the first lookup for header_text already fails.

The cause is that the lookups are tied to frozen numbers and not to the resource constants. Resource ids get renumbered whenever resources are added or reordered, and R is gaining many new entries right now. Any hard-coded number goes stale without anyone noticing. ViewMainContentBinding shows the same rot. It reuses 2131296345, 2131296551 and 2131296629 for blur_text, date_text and label_text, the same numbers the report binding uses for headerText, firstText and secondText. These literals were clearly never kept in step with the layouts.

I could replace each literal with the current numeric value from R. That fixes today's run, but it breaks again at the next renumbering, so I reject it. Instead every assignment becomes a symbolic reference: R.id.header_text, R.id.first_btn, R.id.ninth_layout and so on. The compiler then picks up the real value on every build, and a missing name fails the build rather than failing at runtime. Once the ids are symbolic, the comment warning that literals must match exactly no longer says anything useful, so I drop it. The R nested class is currently called ViewIds, so R.id does not resolve. It has to be renamed to `id`, with its private constructor to match, which is the name layouts and code conventionally reference. I also need to add the ids the bindings need that are missing today, such as balance_layout, blur_layout, blur_text and calendar_container.

The order of the lookups, the casts, the null checks and the break-on-first-failure structure all stay the same. Only the source of each id changes. Some names map to view types that need care: page_indicator is a PageIndicatorView, rv_report is a PageRecyclerView, and scroll_view is a NestedScrollView. The layout must declare those ids on views of those types, or the casts fail. I still need to confirm that every name I reference (header_text, first_text through fifteenth_text, the layout ids, recycler_view, rv_report and the rest) exists in the id class. Several entries fall outside the visible part of R. Duplicate ids across different layouts are fine, but within this one layout each view needs its own id.

Beyond this file, ViewMainContentBinding gets the same treatment, mapping onto names like R.id.calendarView, R.id.date_layout and R.id.chart_image_view. Any other binding or hand-written code that refers to R.ViewIds has to move to R.id. Other generated bindings that still hold numeric literals probably need the same pass, and I should search for that.

A test should inflate the report layout and call bind() without an exception. It should assert that each field is non-null and has the expected class. A second check should inflate the main content layout, to confirm that the formerly colliding ids now resolve to distinct, correct views. A compile-level check that R.id contains every referenced name guards against a missing id in the future.